When the server syncs relationship state with more than 16 memory ids, or more than 16 memory day/weight entries, the client ends up with wrong later values. Days known, the active want and the facts about the player come out garbled or lost. The client should still keep at most 16 of each, but every field after those lists must decode exactly as the server sent it.

The decoder in RelationshipSyncPacket reads a count with readVarInt and clamps it with Math.min(..., 16). It then loops only that many times. The encoder probably writes every entry it holds, so when a list has 17 or more items, the extra strings, or the extra varlong/float pairs, are left unread in the buffer. The next read, readVarLong for days, then starts in the middle of that leftover data. That shifts everything after it: days, the isReadable-guarded fields, the memory pairs, the him facts and the active want. The clamp was meant to cap how much the client keeps, but it also caps how much it consumes, and those two need to be separate.

My fix is to read the full count and consume every entry. Only the first 16 get added to the lists, and the ArrayList capacity stays bounded by Math.min(n, 16). I could instead clamp on the encoder side. That would leave the decoder fragile against any sender that writes more, so I am keeping the fix in decode. Each readUtf call still keeps its 128 limit. The tests send 17 ids and separately 17 day/weight pairs. They assert that daysKnown is 7, himFacts has one entry and activeWant is "apple".